Several runnables and listeners declare local variables that only copy a static default value and are never read, for example in `PdfErrorRunnable.run`. They clutter the code and trigger unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In `PdfErrorRunnable.run`, both the `case 0` branch and the `default` branch start by assigning `PdfViewerActivity.DEFAULT_VALUE` to a local `defaultValue`. Nothing in either branch reads it afterwards. Each branch only checks `activity.isFinishing()` and then shows its toast or changes views. The same pattern shows up in `TaskRunnable`, `ViewUpdateRunnable` (including a `lotteryDefault` read from `KeralaLottery.NO_VALUE`), `ResultLoadListener` and `DispatchListener`. In `DispatchListener`, the `Validators.DEFAULT` reads also keep an otherwise unneeded import alive.

I am deleting the declarations rather than suppressing the warnings, because they do nothing useful. The one risk is a static read that starts class initialization. If `DEFAULT_VALUE` is a compile-time constant, its read is inlined and never did so. For `Validators.DEFAULT` I probably need to confirm that the class's static initializer has no side effects anyone relies on. No test should change. The existing PDF-error and finishing-activity behaviour should stay exactly as it is.